When saving label rules fails partway, for example because a rule's text is too long for its column, the request returns an error but the database transaction is never ended. The connection stays open and idle in a transaction. A failed save should roll back cleanly and release its connection, so that failures do not leak connections or leave locks held.

Right now the save action begins a transaction, persists new rules, merges existing ones, removes old rules whose ids are missing from the list, then flushes, commits and closes the EntityManager. That ending only runs when nothing throws. If flush or commit fails, for instance on a constraint violation or an over-long value, the exception skips the commit and the close. The transaction stays active and the EntityManager stays open, which leaves a database session sitting idle in transaction. The save and delete BO actions follow the same begin, work, commit, close pattern and have the same problem, so I am fixing them together.

I am wrapping the work in try/finally. In the finally block I roll back if transaction.isActive() and then always close the EntityManager. I prefer this to catching the exception and rethrowing it, because the original error still propagates unchanged and the caller still returns a 500. The isActive check covers both the success path, where commit has already ended the transaction, and a commit that fails midway. The test should save a rule with a 300-character label, expect 500, and then check that pg_stat_activity reports zero sessions idle in transaction.